The deposit screen tests read each screen's private view model through a shared reflection helper that finds the field by name alone. This lookup is fragile when the field is declared on a specific activity class. The tests should name exactly which activity class holds the field.

In the deposit list test I wait until the `viewModel` of the opened `DepositActivity` has a non-empty document type, and I reach that field through `DepositScreens.field(list, "viewModel")`. The helper only gets the instance and a name, so it probably resolves the field from the runtime class. That can break if the field sits on a parent class, or if a subclass or another activity declares its own `viewModel`. The common deposit form test uses the same pattern with `CommonDepositActivity`, so both call sites have the same weakness.

I considered making the helper walk up the class chain. But that still guesses, and it could pick up the wrong field of the same name. Passing the declaring class explicitly is simpler and removes the doubt. So I give `field` a class argument and pass `DepositActivity.class` here and `CommonDepositActivity.class` in `CommonDepositTest`. The helper itself and any other callers still need a look. The existing wait on the document type should keep passing, and the later clicks and result handling stay the same.